The discovery screen's setup code no longer fits the APIs it calls. The page-change listener and the reactive chain that loads the content guide are written with short, unclear method names, so the chain is hard to read or check. Several manager and file calls use names that the rest of the app is dropping: the watched-file lookup, the file contents read, the edition update, the preferences accessor and the lifecycle binding helper. Other classes are already moving to the current names. This screen must follow, with exactly the same behaviour, so that it builds and reads clearly.

Right now DiscoveryView registers its page listener with `pager.a(...)`. It then builds the content-guide pipeline from calls like `.a(Schedulers.b())`, `.d(Func1)`, `.b(Func1)`, `.a(AndroidSchedulers.mainThread())`, `.a(LifecycleTransformers.bindUntilActivityDestroy(activity))` and `.b(subscriber)`. The comments and types say what each step is meant to do. Parsing moves to a background scheduler, the bytes become a `ConfigContentGuide`, null or sectionless guides are filtered out, results come back on the main thread, and the subscription stops when the activity is destroyed. The single-letter names hide all of that and tie the file to names that are unclear, so I want each call to use the name that says what it does.

Working from the argument types and the comments, here is how I map them. The listener call is `addOnPageChangeListener`. The first `a(Scheduler)` is `observeOn` with the io scheduler. `d(Func1)` is `map`, and the boolean `b(Func1)` is `filter`. The second scheduler call is `observeOn(mainThread)`, the transformer call is `compose`, and the final `b(LoggingSubscriber)` is `subscribe`. The first scheduler step stays `observeOn` and does not become `subscribeOn`. Changing it would change where upstream emission runs, and that would be a change in behaviour, not a rename. As it is, map and filter already run on io, which is what the comment promises.

The manager calls change at the same time. `getOrCreateWatchedFile` becomes `getWatchedFile`, `getContents` becomes `readBytes`, `setApiClientId(editions)` becomes `updateCurrentEdition(editions)`, and `getSharedPreferences` becomes `getPreferences`. The binding helper moves from `LifecycleTransformers` in the rx package to `LifecycleBindings` in the events package, so the import changes with it. I could instead keep the old manager methods as deprecated delegates. But other classes such as User, DetailActivity and FacebookMessengerProxy are already switching to the new names and to `LifecycleBindings`. Aliases would leave two names for one thing, so I'll migrate this call site as well.

I still need to check a few things against the manager. I need to know whether `getWatchedFile` creates the file on demand as the old lookup did, or whether it can return null, because `observe()` is called on the result straight away. I also need to confirm that `updateCurrentEdition` does what `setApiClientId` did with the editions list, and that `readBytes` returns null for a missing or empty file.

Some edge cases have to keep working. If `readBytes` returns null, `toContentGuide` returns null and the filter drops it, so the adapter never sees an invalid guide. A guide with null `sections` is dropped in the same way. The one-time preference flag must still read true by default and then be written false through the same preferences object. The only change there is the accessor name.

For testing, the first check is that this file compiles against the current manager and RxJava APIs. Past that, a test should pin down four things. A valid guide reaches `setSections` on the main thread. An empty file or a guide without sections does not reach it. No emission arrives after the activity is destroyed. And the discovery-unread preference goes from its default true to false after the first entry and stays false after that. The page-change behaviour, with auto-scroll only on page 0, should be unaffected now that the listener is registered through the named method.